Sharing a note or a gallery item by email sets the intent's MIME type to "html/text", which is not a real type. Mail apps may not offer to handle it, or may treat the body wrongly. Sharing should use the proper "text/html" type. In the notes list, tapping a checked item's check button should also reliably turn it back off.

In MisSubNotas, the email share option builds an ACTION_SEND intent with setType("html/text"). GaleriaGalleryGallery does the same when it shares from the gallery. That string reverses type and subtype, so intent resolution matches against a bogus MIME type. The fix is to set "text/html" in both places. I am keeping ACTION_SEND, the EXTRA_EMAIL array and the subject lookup through WSLottusse.getTranslation as they are. I am not switching to "text/plain", because the shared body probably relies on HTML formatting.

The MisNotasTest email case already checks the action, subject and body contents. I will add a check on email.getType() so the MIME type is pinned to "text/html" and a regression gets caught. I also want the test to cover toggling off. After the database is reopened, row 0's check button has tag "on". Clicking it should leave a freshly fetched row 0 reading "off". I look the row up again after the click so the test does not depend on the same view instance being reused.